The Robolectric shadow of libcore.io.Linux lets readlink read any /proc entry and lets kill signal any live process on the machine. On a real device an app can only see and signal its own processes and the ones it started. Because of this gap, code that scans for leftover engine processes can find and kill processes that belong to another test run on the same machine. The shadow should answer EACCES and EPERM for processes that are not ours, as a device does.

Today readlink follows whatever path it gets through Files.readSymbolicLink, and kill looks up the pid with ProcessHandle.of. It throws ESRCH when that process is gone, and otherwise destroys it, forcibly for SIGKILL and plainly for any nonzero signal. Nothing checks who owns the target, so a run's cleanup of stray processes can hit processes started by another JVM, for example a parallel test run or DeviceRun. That matters all the more now that the device helper also ends the processes the run started, at JVM exit and when DeviceRun's steps end. I define "ours" the way a device roughly would: the pid is this JVM, or some ancestor in its ProcessHandle parent chain is this JVM. The walk stops when parent() comes back empty. Comparing uids doesn't work here, because every run on the host shares a user.

For readlink, I only gate paths that match /proc/<digits>/…. Other links still resolve as before. /proc/self has no digits, so it passes through. In kill I keep the liveness check first, so a dead pid still gets ESRCH before EPERM. A process whose parent has died gets reparented, so it counts as not ours. That is probably acceptable, because the device helper ends the started processes while their parents still live. A test should pin down three things: a child of this JVM can still be read and killed; a process started by another JVM gets EACCES from readlink and EPERM from kill; and a pid that no longer exists still gets ESRCH.